Selecting a theme shows the wrong sixth colour. Every theme stores six colours, but the sixth one the user picked is dropped and the fifth is shown twice, both in the wallpaper settings and in the theme list. Themes should show all six stored colours. Loading the selected theme from the wallpaper settings screen should also stop leaving the database cursor and connection open.

In loadThemeFromDb the seven-entry colour array is built from columns 6 through 10. The sixth slot reads column 10 again and the seventh repeats column 6. The comment says outright that the last two repeat columns 10 and 6. The default seed row in the theme list writes six distinct hex values into columns 6 to 11, with column 11 holding "11EB37", so column 11 is never read. I'll read column 11 for the sixth slot and keep the seventh as a repeat of column 6, which probably closes the colour loop. The comments change to match: columns 6 to 11 must be hex without "#". The theme list builds its colour array the same way and needs the same fix. While I'm here, the method never closes `records` or `purchaseDatabase`. I'll close both after the loop and before returning the first theme.

The tests should check that the sixth colour of a created, opened and edge-opened theme is 0xFF11EB37. They should also check that the first load stores "#11EB37" as the sixth colour preference.